The "all types" sentinel id is written as a bare -1 or -1L in many places. That includes the button bar's "all" button tag, the tab fragments, the adapters and the table queries. Every one of these has to agree, or the "all" selection stops matching. We want one named, shared value so the meaning is explicit and can't drift between places.

Right now ButtonBarHelper tags the first "all" top button with Long.valueOf(-1L). The fragments reset selection with setSelectedButtonByTag(-1L) and call switchGridList(-1, null). TabFragment, the VOD category adapter, and the table queries (clQueryByGenre, clQueryBySector) each test against a literal -1 to mean "no type, show everything". Nothing connects these literals except convention. If one site changed, the tag comparison or the query filter would quietly stop matching. I'll introduce a long constant ALL_TYPES_ID in GeneralConstants and replace each literal with it. The button tag becomes Long.valueOf(GeneralConstants.ALL_TYPES_ID).

The constant has to stay -1 and be a long. The tag comparison works on boxed Long values, so an int constant would box to Integer and never equal the Long tags. That is why it is a long, not an int. I also have to reach every site at once, including the default of mTypeId and the null-category and null-sector fallbacks in the adapter constructors. A test should check that the "all" button's tag equals the tag used by setSelectedButtonByTag when backing out of a category. It should also check that an ALL_TYPES_ID query runs without a genre or sector filter.